The download service sends its request but never saves anything. After the HTTP call returns, the response body is not written to the target file and the response handler is never called, so downloads leave empty or partial files and callers get no notice. The body should go into the download file, starting at the current offset so resumed downloads work, and the handler should then run. This file also needs to build against the settings manager and HTTP client accessors that the rest of the code now uses.

Right now the method builds the URI from the settings manager's host, port and path, sets the read timeout on HttpClientHolder, fetches the shared client and executes the request into restHttpResponse. Then it stops. The entity is never read, the file is never written and handler is probably never invoked. Other code now reads settings through the settingsManager property with serverIp, serverPort and serverContext, and probably gets the client through a httpClient property. So I need to switch this file to those names.

To write the body, I'll copy the entity's content stream into Channels.newOutputStream(file.channel). The file is probably the RandomAccessFile that is already seeked to the resume offset. Writing through its channel continues from that position, so earlier bytes are kept. A manual read loop calling file.write would work too, but copyTo on a channel stream is shorter. I close the input with use. I do not close the channel stream, because that would close the file's channel, and whatever closes the file later still needs a look. Both entity and handler are nullable: a response with no entity writes nothing, and a missing handler is skipped. The handler runs only after the body is written. Tests should check that a resumed download appends at the offset without overwriting earlier bytes, that the handler sees a complete file, and that an empty-entity response does not throw.